Every activity that looks up views through the base activity's findView has to cast each result by hand, for example to PagerSlidingTabStrip or ViewPager. The casts are repeated noise across many screens. Lookups should assign straight to the typed field while each screen behaves exactly as it does now.

In MyCooperationActivity, tabs is looked up in initViews and pager in initTabs. Each result of findView is cast explicitly before it is stored. The same pattern repeats across the other activities, in SearchActivity, NewsDetailActivity, the money-submission screens and the rest. Dropping the casts only compiles if findView infers its return type from the assignment target, so I need to confirm that BaseActivity declares it generically over View, or make it so first. Making each screen's fields looser is not an option, because the code calls type-specific methods like setOffscreenPageLimit.

Behaviour should not move. A layout view whose type doesn't match its field still fails at runtime, only now through an implicit cast at the assignment instead of a written one. Lookup order also stays put: tabs before initTabs here, and the existing offscreen limit of 1. A build across all activities, plus opening the tabbed screens to check that the tabs and pager still bind, is the check that matters.